When the bill tab on the dashboard loses its view, for example because the user pages two tabs away in the pager, and then gets it back on return, the tab's observer on the dashboard's shared data is not released with the old view. Each round trip leaves one more observer attached, so the same update reaches the tab more than once and the work behind it is repeated. The wanted behaviour is that a tab whose view goes away and comes back keeps exactly as many observers on the shared data as it had before.

BillFragment observes the activity's SharedViewModel LiveData from its view setup path, passing the fragment itself as the lifecycle owner. A ViewPager page that scrolls out of the kept range has its view destroyed but the fragment itself stays alive. So the observer registered against `this` stays in place, and when the view is built again a fresh observer is added on top of it. Binding that observation to getViewLifecycleOwner() ties it to the view's own lifecycle. The observer then goes away when the view does, and a rebuilt view registers exactly one new one. I prefer this to manually calling removeObservers in onDestroyView, because the lifecycle handles it without extra bookkeeping. The monthly-detail path in getBillMonthlyDetails has a related problem. The same bill id returns the same LiveData, so before observing again I remove the earlier observers from the current tuple LiveData. The status LiveData needs the same care.

The test for this lives in BillTabTest. It registers a user with bills and builds the dashboard. It waits for the units value to read "310.0" so the initial observers are in place, then counts the observers on the shared LiveData. LiveData exposes no observer count, so I read its private mObservers field by reflection and take the size of the SafeIterableMap. That is fragile against library changes but acceptable in a test.

Next the test moves the pager to item 2 without smooth scroll and waits until the bill fragment's view is null, which shows the page was really torn down. It then goes back to item 0 and waits for the view to return. The count must equal the starting count. Asserting exact equality, not merely "at most one more", is what catches the leak.